The download list fragment is full of bare literals where the platform or a library defines a named value. Toasts pass 0 as the duration, the side menu is opened with openMenu(0), and the share and view intents are built from hand-typed strings like "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.STREAM". This is hard to read, easy to mistype, and invisible to the compiler. The fragment should name these values through their defined constants, with no change in what users see. The other fragments that open the side menu the same way should be made consistent too.

In this fragment, every Toast.makeText call passes 0 as the duration. That covers the empty-folder notice after a scan and the rename messages: "Please enter file name!", "File could not be renamed!", "Please enter currect file extension!" and "Please enter file extension!". The imageToggle click handler calls MenuActivity.resideMenu.openMenu(0) to open the side menu. sendVideo builds its share intent from the string "android.intent.action.SEND" and attaches the file URI under "android.intent.extra.STREAM". Both branches of the open-file path, the unfiltered list and the filter_list branch, build their intent with "android.intent.action.VIEW". All of this works, but a reader has to know what each magic value means, and a typo in a string would compile and then fail quietly at runtime.

The fix is to swap each literal for the constant that carries the same value. Toast.LENGTH_SHORT is 0. Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_STREAM are exactly those strings, so the intents resolve to the same activities as before. For the menu I need ResideMenu.DIRECTION_LEFT, which means importing com.special.ResideMenu.ResideMenu. I'm assuming DIRECTION_LEFT equals 0 in the library. If it were anything else, the menu would start opening from the other side, so I should confirm its value in the ResideMenu source before relying on it.

I'm doing a pure substitution and nothing broader. I could pull the toast strings into resources or fold the repeated VIEW-intent code in the two search branches into a helper. Either would mix behaviour-neutral cleanup with structural change and make review harder, so I'm leaving the messages, including the "currect" spelling, exactly as they are. I'm also not touching the MIME-type branching in sendVideo or the setType calls.

The same openMenu(0) pattern appears in SearchFunnyOrDiefragment, SearchVideofragment, SettingsFragment and BrowserFragment, and each needs the ResideMenu import and the same replacement. While I'm there, other literals have direct equivalents. BrowserFragment's bouncing download button uses setRepeatCount(-1) and setRepeatMode(2), which map to Animation.INFINITE and Animation.REVERSE; those need the Animation import, and the comment explaining the raw numbers can be shortened. SettingsFragment compares SDK_INT against 18, which is VERSION_CODES.JELLY_BEAN_MR2, and the <= comparison stays as it is. DownloadActivity registers for "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED", which is DownloadManager.ACTION_NOTIFICATION_CLICKED.

The main edge case is compile-time availability. The Intent, Toast, Animation and DownloadManager constants have existed since early API levels, so the minimum SDK should not be a problem. The ResideMenu constant depends on the bundled library version exposing it publicly, which I'll check. Nothing here touches the list filtering, so the way position indexes fileListAdapter.pathList, path or filter_list behaves exactly as before.

Tests should show that behaviour is unchanged. A unit or Robolectric check can assert that the intent built in sendVideo has action ACTION_SEND and carries the file URI under EXTRA_STREAM. The open paths should produce ACTION_VIEW whether or not the search text is empty. Tapping the toggle should open the left menu as before. A rename with an empty name should still show its short toast and return without renaming.